The drifting-bottle test in VoicesTest has its second user, 沙滩, fetch 海风's bottle by calling AccountTask.getOneBottle directly with a hand-written listener. It then checks that the voices tab shows "海风(来自漂流瓶)". That skips the real flow. In the app, a user picks up someone else's bottle as a side effect of throwing one of their own. The test should drive that: 沙滩 opens the bottle screen, records for over a second and throws, and only then expects 海风's bottle to appear. The test then covers what users actually do.

Today the test signs in as 海风, opens BottleActivity from the voices tab through iv_to_bottle, and starts UpLoadBottleService by hand. It taps tv_start_record, and an early tap on rl_bottom_send throws nothing. It then holds for 1500 ms and sends, and waits until sent("com.zly.kurt.retry.cancel") reaches 1. After signing in as 沙滩 it skips the UI. It builds an AsyncTaskListener<BottleBean>, calls new AccountTask().getOneBottle, and waits for a non-null bean before asserting on the tab. So whether the tab shows the picked-up bottle after a real throw is never tested. The BottleBean, AsyncTaskListener and AccountTask imports exist only for that shortcut.

I'll make 沙滩 follow the same path as 海风. The steps repeat, so I'll pull them into two helpers. recordBottle clicks iv_to_bottle, opens the next started activity as a BottleActivity, starts recording and returns it. throwBottle holds 1500 ms, taps rl_bottom_send, waits for the retry-cancel count and passes 5000. The count is cumulative across both users, so throwBottle takes the expected total: 1 for 海风 and 2 for 沙滩. A per-call increment would be wrong here, because sent() probably isn't reset when the test signs in again. The first user's branch still has to build the service and check the premature send between recordBottle and throwBottle, so recordBottle must not start the service itself.

One thing needs a look. For the second throw I don't build UpLoadBottleService again from getNextStartedService. I'm assuming the already-created service picks up the second upload, or that the recording harness handles it. If the retry-cancel count doesn't reach 2, that assumption is the first place to check. I also need the pickup to happen as part of the throw, with the picked bottle reaching the voices tab. That is probably the behaviour the other, unseen changes make the app or stub server follow. A comment in Chinese will note that 沙滩 throws one and picks up 海风's at the same time.

The assertions stay as they are. The voices tab must contain "海风(来自漂流瓶)" and playing it must offer "再捞一个". Together with the count of 2, they pin down that a real throw from a second account brings back the first account's bottle, with no hand-made API call in between. I'll drop the three unused imports.